The on-demand episode model classes in the tv response package carry a stray "1" suffix, VodInfo1 and VideoInfo1. The suffix means nothing and suggests there is some other VodInfo or VideoInfo somewhere, which confuses anyone reading the VOD screen code. I'd like these models to have their plain names, VodInfo and VideoInfo, with the VOD list fragment and its adapter using them. Nothing the user sees should change: JSON parsing, paging, the first-item auto-selection and the highlight behaviour stay exactly as they are.

The fragment keeps a videoList of VideoInfo1. Its network callback parses the response with GsonUtils into a VodInfo1. When the result is non-null it appends each page's entries to the end of that list, with no dedupe and no removal. On the first load, when autoStart is set and the adapter has items, item 0 is marked selected "1", every other item is marked "0", the adapter is notified, and the host is told to play it. The inner TvVodDetailAdpater extends ArrayAdapter<VideoInfo1>, is backed directly by videoList, and highlights the row whose selected flag is "1". Its click handler calls mListener.onVodSelected, then resets every item to "0" and sets the clicked one to "1".

None of that logic is wrong. The only problem is the names. The two model classes are being renamed to VodInfo and VideoInfo in their own files, keeping the same package, com.velvelia.app2.model.response.tv. This fragment is a direct consumer, so every mention has to follow: the two imports, the videoList field and its ArrayList, the vodInfo variable and the parse target class passed to GsonUtils.fromJson, the local variables in the auto-select loop, the adapter's generic parameter and constructor signature, the getItem result in getView, and the loop variable in the click handler.

I'll do a straight rename. I won't keep the old names as subclasses or aliases, because that would leave the misleading suffix in circulation.

Gson maps JSON keys to field names, not class names. The model files keep their fields, such as videoList, and the getters used here (getVideoList, getSelected, getVideoPlayID, getVideoImage, getVideoTitle) are not touched in this file. So deserialization should behave the same. One caveat: I should check whether anything in the build relies on class names, such as ProGuard keep rules for the model package or reflection by name. If those list the old class names they need updating too. Other fragments or activities may also import VodInfo1 or VideoInfo1, so I'll search the project and update every reference before building. Since the new names drop the suffix, I also need to confirm that no other class in the same package or the fragment's imports already uses VideoInfo or VodInfo, or there will be a clash.

Verification is mostly that the project compiles. Beyond that, a useful check is to parse a sample {"videoList":[...]} payload into VodInfo and assert that the list size and field values come through. Then confirm the fragment still auto-selects the first item only on the initial load, and that tapping a row leaves exactly one item with selected "1".